DatabaseMetaData.getColumns, in its default show/describe mode, gives wrong answers. It ignores the column name pattern and returns every column of each matched table. For a column such as decimal(10,2) it does not report the declared precision as COLUMN_SIZE or the declared scale as DECIMAL_DIGITS. Also, a program that closes the result before reading it to the end leaves the session in whichever database the walk last switched to. Later unqualified statements, such as "show tables", then hit the wrong database. Catalog results should match the request and leave the session as it was.

Today the column walk in fetchNext serves whatever is left in the lists the last fetchRows filled. When it moves to a new table, it takes column 0 directly, sets columnIndex to 1 and returns true. Nothing ever compares a column name with the pattern in args slot 4. For COLUMN_SIZE (case 7), only names starting with "varchar" or "char" are parsed from their parentheses, so decimal falls to the generic branch. DECIMAL_DIGITS (case 9) always uses maximumScale from the type info, so it reports nothing about the declared scale.

For the pattern, I filter inside the branch that serves remaining columns. It skips columnIndex forward while matchesLikePattern rejects the name, passing the pattern and args.isPattern(4) so escaped and literal names behave as in the other catalog calls. The special case for the first column of a freshly loaded table goes away. The loader sets columnIndex to 0 and breaks, and the method ends by calling fetchNext(direction) again instead of returning true. That way the first column passes through the same filter. A table with no matching column is walked past, and the next table is loaded on the following round rather than producing an empty row. I should check that this recursion ends through the existing end-of-data path once no tables remain.

For decimal, I match on "decimal(" with the parenthesis, so a bare "decimal" keeps the old path. Splitting the parenthesised text on the comma gives the precision for COLUMN_SIZE, and char/varchar still yield their single number. The scale comes from the text after the last comma, with the closing parenthesis stripped.

Closing early is handled in close. If lastSchema is set and differs from connection2.currentSchema, setSchema restores it. GetTablesResultSet needs the same restore, and it also needs to honour the requested table types. A test should connect with a given DatabaseName and compare "show tables" before and after the catalog calls, including a result closed partway through. It should also check that a column pattern returns only the matching columns, and that decimal(10,2) reports 10 and 2.